The minimum password strength check in config validation still reads the strength object's old level value, but that class now reports a score instead. The public entry point called handleMessage is also misleadingly named for what it does. Both should be brought in line.

When minLevel is zero or more, the validation builds a PasswordStrength from str and str3 and throws ConfigException with code 24 if its level is strictly below minLevel. PasswordStrength is moving from level to score, so this comparison has to read score. I keep everything else as it is: the strict less-than, negative minLevel turning the check off, and the same error code. I still need to confirm that score uses the same scale as level. If it does not, minLevel values coming from config would mean something different.

handleMessage's doc comment says it runs the requested operation and returns 1, or a negative status for some failures. Nothing about it handles messages, so I am renaming it to dispatchState. I am doing a full rename rather than leaving the old name as a forwarding alias, so there is only one entry point. Every caller in other files has to be updated in the same change.

Tests should cover four things:
- A negative minLevel skips the check.
- A score equal to minLevel passes.
- A score below minLevel throws code 24.
- The renamed method still returns the same statuses.